The upload side of the logger has no single place to ask whether uploading is switched on, or to find out which account to upload as. The upload service is documented as stopping whenever the user is logged out or upload is disabled, but the settings layer gives it no upload preference and no way to turn the stored sign-in into an account with a user id and access token. Uploading should be switchable like the other logging features and should be on by default. The settings layer should also be able to fill an account from the stored authentication, and it should report clearly when no usable sign-in exists.

SettingsManager already keeps on/off state for logging features through setSettingEnabled and isSettingEnabled, with per-feature defaults such as DEFAULT_ACTIVITY_STATE, DEFAULT_APP_STATE and DEFAULT_SMART_WEAR_STATE, all true. It also answers upload questions such as isUploadPostponed. It has nothing for whether upload itself is enabled, and it cannot say who the upload is for. So a caller like LogUploaderService, which should stop when the user is logged out or upload is off, probably has to read preferences and authentication on its own.

I'll add an upload toggle that follows the existing pattern: setUploadEnabled(value, applyOnUi) and isUploadEnabled, stored under "pref_key_upload_enabled" with a new DEFAULT_UPLOAD_STATE of true. Upload then behaves like the other features. I'm reusing the shared helpers instead of reading mSettings directly, which the nearby isGooglePackageUpdateCanceled does. The helpers keep the applyOnUi handling the same for every toggle.

For the account, I'll add loadAccount(LifelogAccount). It reads the Authentication through AuthenticationStore.loadAuthentication(mContext). If that authentication is not valid, or has a null user id, it returns false and leaves the account unchanged. Otherwise it sets the user id and wraps the access token in an AccessToken. Returning a boolean and filling a caller-supplied account lets the caller keep its own instance and branch on logged-out without a null check. The null user id check matters because an authentication can pass isValid and still have no user id. I still need to confirm that loadAuthentication never returns null, since the method calls isValid on the result directly.

Tests should cover three things. The upload setting reads true when nothing is stored, and a set value can be read back. loadAccount returns false and leaves the account untouched both for an invalid authentication and for a valid one with no user id. A valid authentication fills in both the user id and the token. Callers in the upload service will then need to use these instead of their own checks.